The test helper that reads QR codes from bitmaps sometimes fails to decode a perfectly good token. Roughly one token in forty is not found, so tests that check a generated QR code fail intermittently for no real reason. The helper should reliably decode every QR bitmap the app renders, so these tests stop flaking.

Right now `decode` turns the bitmap's pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and hands it to `QRCodeReader().decode` with no hints. Without hints the reader runs its finder-pattern search to locate the code in the image. That search is built for photos of codes in a scene, and on these clean rendered bitmaps it misses about one token in forty. The generated bitmap holds nothing but the barcode, so that search is unnecessary and is the source of the misses.

ZXing has a `DecodeHintType.PURE_BARCODE` hint that tells the reader the image is only the code with its quiet zone. It then reads the modules directly and skips the detector. I'll pass it as the hints map. Trying more binarizers or retrying would cover up the problem, and the hint fixes the cause. The hint depends on the bitmap being an unrotated, code-only image, which holds for what the app draws. Any test that decodes tokens should now pass every time, not just most times.